The product specifications screen still reads the product model through the view model's old property, which this view model no longer exposes now that the add/edit product view models' accessors are being cleaned up. The screen has to read the product through the accessor the view model now offers. It should keep the same behaviour in three places: the unsaved-changes check, hiding the save button, and sending the page-open tracker for a new product.

This activity uses the view model's addEditProduct property in three places. In shouldConfirmExit it walks the product's specificationAttributes and compares each one against allSpecifications. When every attribute is disabled, it calls updateSaveBackButtons. When the product is in neither the edit flow nor the revision flow, it builds the tracker value with buildTrackerCodeWithDefaults and the draft. The view model now exposes the product through getAddEditProduct() instead of the property. Sibling screens are moving to their view models' new member names in the same pass, so this is a naming alignment and not a logic change. The fix is to route every read through getAddEditProduct(). I considered keeping a property alias on the view model, but that would defeat the cleanup and leave two ways to reach the same object.

The tracker condition and value now call the getter several times in a row. That is fine only if getAddEditProduct() hands back the same instance each time and does not build a fresh copy. I still need to check how it is implemented, and probably cache it in a local if it does any work. No conditions change here: the all() check, the editFlow/revision gate and the attribute comparison read exactly as before. Other callers of the old property in this module still need a look. Tests should confirm three things: shouldConfirmExit gives the same answer for matching and differing first values, the save button is hidden when all attributes are disabled, and the tracker fires only outside the edit and revision flows.